Several screen tests start their activity straight from a hand-built Intent, for example AssemHomeActivity with a hard-coded templateID or MentalHealthAddHomeActivity with a homeId. That skips the way a volunteer actually reaches the screen, which is signing in, opening the report tab and tapping the menu row. The report tests already reach their screens through the menu, but only with a helper of their own. I want every suite to be able to open a screen from the main menu in the same way. Tests that need to drive the screen's lifecycle, not just read it, should be able to do that too.

Today the menu-walking code lives inside the report test class. It signs in, builds MainActivity, clicks reportBtn, waits for the row's label text, clicks that row's parent, and returns the started activity. Its view-walking and relayout helpers sit there with it, along with the ViewGroup, TextView and MainActivity imports they need. The mental-health and COVID-19 suites skip all of this and launch their screens with invented intents. So they never check that the menu passes the right extras, such as the assessment template id.

I'm moving the menu walk, the view collector and the relayout into the AppTest base class so every suite shares them. The helper will return the ActivityController instead of the activity. The COVID-19 test now imports ActivityController and needs lifecycle control, and callers that only want the screen can append get(), as the report tests will. The second activity is still built from started(main, screen). I'm assuming that reads the intent MainActivity fired and checks its target. I also need to confirm that signIn returns the intent MainActivity should start with, because the helper passes its result straight into buildActivity.

The menu rows probably come from a RecyclerView or fragment, so they only appear after a layout pass. That is why the wait relays out the decor view at a fixed 480 by 1600 before searching for the label. The click goes to the TextView's parent, on the assumption that the row container owns the listener. If a label appeared twice, both rows would be clicked, so the labels have to stay unique. I'm also adding a search through child fragment managers that only descends into fragments that are added, since an unattached fragment has no usable child manager. Some screens host their content in nested fragments, which is why the search is needed.

The report tests need to switch to calling get() on the result and drop their now-unused imports. The mental-health tests should reach AssemHomeActivity through the assessment menu row and then walk on to the house detail, a resident and the edit screen. The tests should pin down that each menu row opens the right screen with working data, for example that the house list shows its count once it is reached through the menu.